The contact list adapter defines a field for the display-name column, yet several places still read the name with a hard-coded column index of 2. Its documentation even says so. If the cursor projection ever changes, the click handler, the section header id, the header label and the section-building loop could silently read the wrong column and disagree with each other. All name reads should go through the one declared column, and the projection comment should be current.

The adapter declares idColumn and nameColumn, and the doc comment above them says the cursor projection is 0 id, 1 lookup, 2 display name. It then admits that several methods use a literal 2 for the name. The id read in the click handler already goes through idColumn, but the name reads do not. Those are the name passed to ContactFullInfo, the header id in getHeaderId, the header text initial, and the loop over getCount() that collects display names. Each of these calls getString(2) directly, so nameColumn is declared and then ignored in exactly the places that matter.

I replace each literal 2 with nameColumn. The values are the same today, so runtime behaviour stays identical: null names still become "" in the click path and the section loop, and the header methods still catch NullPointerException and IndexOutOfBoundsException and fall back. I considered leaving the literals and fixing only the comment, but that keeps the drift risk the comment warns about. The comment now lists the full projection, including number at 3 and type at 4, so it describes the projection instead of warning about the literals. I should still confirm that the loader's projection really has those five columns in that order, and grep the rest of the file for other bare column indices.

A test should build a cursor whose name sits at the expected column. It should check that getHeaderId gives the uppercased first character, for example 'A' for "alice", and 0 for a null name. The header label should match that same initial.